The dialog that connects a net to a port does not build. It imports the net type from a package where that type no longer lives, and it reads the location field in a way that does not yield the pin name the user typed or picked. The dialog should compile and look up exactly that name.

The dialog imports Net from ui.data.addr, but the net class is probably in ui.data.netlist now, so the import has to follow it. The location problem is more subtle. locationField is probably the new editable location combo box. If so, locationField.getLocation() resolves to Component.getLocation(), which returns a Point, not the pin text, so assigning it to a String fails. I cannot fix this by overriding getLocation() in the selector to return a String, because Java does not allow an override to change that return type. That leaves a distinctly named accessor, getLocationName(), which reads the editor's item when the box is editable, trims it, and returns an empty string when nothing is there.

The rest of the method can stay as it is. The trimmed text goes to packageInfo.findLocation, and according to the existing comment, a null result means no location matches. So empty or unknown input should probably fall into the dialog's existing null-constraint handling, but I still need to check that branch. Tests should cover three cases: a valid pin typed with surrounding spaces resolves to a constraint, an unknown name takes the null path, and an empty field does too.